Robolectric tests that need the device to look offline each build a disconnected network state by hand with ConnectivityManager and ShadowNetworkInfo boilerplate. Other screen tests never set a network state, so their behaviour depends on the default. Tests should be able to declare "offline" in one place, so the network state is explicit, consistent and easy to reuse.

In ShoppingTest, offlineToastsAndSendsNothing gets the ConnectivityManager from the application. It then sets the active network info to a DISCONNECTED wifi ShadowNetworkInfo before opening the shopping screen. After that it asserts the "No Internet Connection" toast and a hidden loader. That setup is tied to Robolectric's NetworkInfo shadow. Any other test that wants the same state would have to copy it. MainScreenTest's setUp and the Screens.start helper currently set up the device with DeviceHost.setUp but never pin the network. They probably run against whatever connectivity Robolectric reports by default, which could trigger network paths.

DeviceHost already centralises device setup, so I'll give it an offline(app) helper. It will hold the disconnected-network setup in one place. ShoppingTest calls it, and I can drop the ConnectivityManager, NetworkInfo, ShadowNetworkInfo and Context imports. MainScreenTest and Screens.start call it right after DeviceHost.setUp. The helper has to produce whatever state the app's connectivity check reads as offline. If that check uses something other than getActiveNetworkInfo, such as network capabilities, the helper needs to cover it too, and that still needs a look. The shopping test should keep pinning the toast text and the hidden loader.